The dialog's window sizing code carries redundant casts: an int cast on an expression that is already int, and a cast of the window attributes to the type they already have. Lint flags these, and they add noise. The sizing should read cleanly and behave exactly as it does now.

In BlockPuzzleDialog the window width is set to nine tenths of the display width. It takes d.getWidth(), multiplies by 9 and divides by 10. All of that is integer arithmetic, so the (int) cast does nothing. getWindow().getAttributes() already returns WindowManager.LayoutParams, so the fully qualified cast before setAttributes does nothing either. I will drop both casts. The result is the same: integer division still truncates at the same point, and the same object is passed back to the window. The comments and setCanceledOnTouchOutside(false) stay as they are.

This is part of a wider redundancy cleanup. In the fragments, Integer.valueOf(...).intValue() becomes Integer.parseInt, which behaves the same for parsing. I will not touch the deprecated getDefaultDisplay and getWidth here; that is a separate change. There is no new behaviour for a test to pin down. At most, a check that the dialog width still equals screen width times 9 over 10.